In the account settings screen, each on/off row only reacts when the small switch itself is tapped. Tapping the row's label does nothing. For accessibility services the label and the switch are announced as separate pieces. The whole row should act as one switch: tapping anywhere on it flips the setting, it is announced as a single switch with its label, and a disabled row stays inert.

Right now SwitchRow is a plain Row holding a weighted Text and a Switch. The Switch gets onCheckedChange directly, so only its own small hit area changes the value. The label is just text with no click handling, and accessibility services probably see the label and the switch as separate elements. The fix is to make the Row itself toggleable. It takes the current checked value, passes through the enabled flag, uses Role.Switch so it is announced correctly, and forwards the new value to onCheckedChange. The Switch becomes purely visual, with onCheckedChange set to null.

I'm not wrapping the row in a clickable that calls onCheckedChange(!checked). A toggleable already carries the on/off state semantics. Nulling the Switch's callback avoids two touch targets and double toggling, and it should stop the Switch from being announced separately. I keep enabled on the Switch so it still looks disabled. I apply toggleable before padding so the vertical padding is part of the touch area. SettingRow is left alone.

A test should check three things. Tapping the label text calls onCheckedChange with the inverted value. The row exposes a single node with Role.Switch and a toggle state. Nothing fires when enabled is false.